The `drawLabel` composable takes a parameter called `globalText`. The name is misleading: the parameter is not global state. It is the complete label string, and the value appears inside it. The parameter and its doc should get a name that says what it holds, so call sites read clearly.

Today `drawLabel` takes `text` and `globalText`. It finds where `text` first appears in `globalText` and bolds everything before that point, so the title prefix is bold and the value stays regular. "Global" wrongly suggests shared or app-wide state. What the parameter really holds is the whole label, title plus value. I'm renaming it to `fullText`. That says it is the complete string `text` sits inside, and it pairs naturally with `text`. This is a rename only: the `indexOf` lookup, the `AnnotatedString` construction and the bold span from 0 to `end` stay the same. The KDoc example ("Formula: 5/90" with "5/90") also needs the new name.

Every caller passes this argument by name, including the combination card's game option, formula, bet type and price labels. Each of those has to switch to `fullText` or it won't compile. Other callers may exist elsewhere and still need a look. A test only needs to confirm that rendering is unchanged: the prefix is bold and the value is regular.